The product detail screen sometimes reports the wrong platform. When a detail is opened with an "intent_key_source" extra that disagrees with the loaded item's own source, the extra wins. The platform the item itself reports should decide the channel, so its rebate link and share poster match.

Today `channel()` takes `mSource`, the "intent_key_source" extra, whenever it is non-empty and not the string "null". It falls back to `mData.getSource()` only when that extra is missing. The caller that starts the activity probably passes a value that does not reflect the actual item, for example a search screen's current tab or filter. The loaded item's source is the authoritative platform name. If the source is empty in the end, the method still falls back to `mType`, where 0 gives "1" (Taobao) and otherwise "0" (JD).

I reverse the order. If `mData` is non-null and its source is non-empty, that source wins. Otherwise I keep the old filtering of `mSource` and then the type fallback. I only reorder the lookup and leave the name-to-id mapping alone. Before the item loads, `mData` is null and the extra is still used. I also update the doc comment. A test should open a detail with a mismatched extra and check that the rebate link comes from the item's own platform.